Several places hardcode magic values: the API level 21 check, the "CollaborationBackStack" back-stack name, and the request codes 1, 2 and 3 for gallery, photo and video. They should use named, shared definitions, so that duplicated literals cannot drift apart and readers can see what each one means.

Right now CampaignListFragment guards the shared-element setup with `Build.VERSION.SDK_INT >= 21`, and CampaignItemView uses the same bare 21 before setting transition names. The collaboration screen is pushed with `addToBackStack("CollaborationBackStack")` from two places, CampaignListFragment and CampaignDetailFragment. ChooserDialogFragment starts its activities with raw request codes 1, 2 and 3, and checks for `requestCode == 2` in onActivityResult. It has a comment explaining which number is which, and the test repeats the bare 2. If either side of a repeated literal changes alone, popping the back stack by name or matching a request code breaks without any error.

For the API check I'll use the platform's `Build.VERSION_CODES.LOLLIPOP` rather than define my own constant. For the back-stack name and the request codes I'll put the constants on CollaborationFragment, since that is the screen they belong to, and drop the explanatory comment that the names make redundant. I'll also remove the stray double semicolon in onCreate. Every value stays the same, so nothing should change at runtime. The existing camera test should keep passing when it uses TAKE_PICTURE, and that shows the request and the result check still agree.